SnvOnboardingActivityMembersInjector declares that it implements MembersInjector for SNVOnboardingActivity, but it only has the static per-field setters. It cannot be built from providers and cannot inject an activity instance on its own. It should be a usable members injector that pulls the learn-more text source and analytics screen from their providers and assigns both fields.

Today the class has the static field setters, injectPrimary for the LearnMoreTextSource and probably injectSecondary for the AnalyticsScreen. Each assigns a field of the activity directly. Nothing holds providers, and the MembersInjector contract, injectMembers, is not fulfilled. So the class is incomplete as a members injector and nothing can obtain one for the activity. I'll store a Provider for each dependency as a final field, set them in a constructor, and add a static create factory returning MembersInjector<SNVOnboardingActivity>. injectMembers then calls the existing static setters with each provider's get().

I'm reusing the static setters rather than assigning fields inline, so the assignment logic stays in one place and the setters remain callable individually. The same shape is going into the other injectors in this batch, so I'm keeping it consistent. Provider comes from javax.inject and needs importing. A test should construct the injector with stub providers, call injectMembers, and check that both fields hold the supplied instances. It should also check that each provider's get() is called once per injection.